The gateway state adapter tints the offline gateway icon through a helper whose name, pbbqqpp.bdpdqbp, says nothing about what it does. Readers cannot tell the call's purpose without digging. The icon tinting should go through a clearly named, readable helper, and what users see should stay the same.

In GatewayStateAdapter's offline branch I show offLineIv, hide statePb and whiteIv, then call pbbqqpp.bdpdqbp with the image view, the context, the green gateway mipmap and ty_theme_color_m1. The behaviour seems to be "tint this drawable with this colour". The names hide that. I'd rather not inline the tinting here, because other call sites probably use the same helper.

So the plan is a small final utility in com.tuya.smart.common.light named ImageTintHelper. Its tintImage takes the same four arguments. It loads the drawable with ContextCompat, mutates it before wrapping so the shared cached drawable is not tinted everywhere, and applies the colour via DrawableCompat. If the drawable resolves to null, it clears the image. I then swap the import and the call. Other users of pbbqqpp still need a look. A test should check that offLineIv ends up with a drawable tinted to ty_theme_color_m1, and that other views using the same mipmap stay untinted.